TSTIA5 still injects the VEDSR service through the old VedsrModule class in the base gen package. The other test programs are moving to the Bua3 VEDSR implementation. TSTIA5 should use that same implementation so that all test programs exercise one consistent VEDSR module.

Right now TSTIA5 imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the private field vedsrModule. The sibling test programs (TSTIDR, TSTFEM, TSTG60, TSTUIC, TSTG69, TSTIRM and others) are being moved to ua3VEDSR from the Bua3 gen package, which is the implementation meant to be used from now on. If TSTIA5 stays behind, the suite is split between two VEDSR classes.

The smallest fix is to change the import and the field's declared type and keep the field name vedsrModule. That way every use of the field inside the class stays as it is. I still need to check that ua3VEDSR offers the methods TSTIA5 calls on that field with compatible signatures, since any mismatch will surface as a compile error. A test should confirm that the class compiles and that injection resolves to ua3VEDSR at runtime.